Many methods on the shared animation/entity class, along with the Game code that calls them, have names that do not match what they do. A label's lifetime countdown is called "decayHealth". A hazard's paint call is "drawHud". Zone and object id getters are "getStateValue" and "getHealth". Some names carry meaningless numeric suffixes. The comments in the Game update loop repeat these names, so reading that loop means checking every callee. I want these methods, and the one field involved, named after what they actually do, with no change in behaviour, and the comments and tests updated to match.

Game drives every kind of Animation2 through calls whose names mislead. In the level-end branch and the per-frame label loop it calls decayHealth, but what follows shows it is a countdown: once stateLabel.state reaches 0 the first or the next level loads. The Animation2 constructor comment describes params[3] counting down while params[2] keeps the full duration. In paint, hazards get drawHud, although that call draws the hazard itself. findAnimation matches zones by getStateValue and objects by getHealth against an id, so both are really id getters. The hazard loop comment says a hazard is "done" when it has caught something or fallen past the field's bottom, and the method that decides this is named isNearGoal. Shots are advanced by stepAllFrame. The trap zone's launch is syncAnim. The per-object sequence is resetWait, consumeAction for each actor, dropAll2, pickUp2, tickAll2, and the comment above resetWait says params[14] counts the balls in range this frame.

The cause is simply naming. The behaviour appears to be right. It is the reading that goes wrong. The comments make it worse by quoting the bad names, for example "tickAll2 last", "applyFlagKind", "isNearGoal", and "Animation2.stepAllFrame reads hazards[0..hazardCount)". I could add comments at each call site instead. That would leave two vocabularies, and Unit, Actor and the tests would still read as nonsense. So I am renaming each method after its role.

The new names are tickLifetime, placeStartEffects and paintHazard. The unit-group calls become updateOnView, updateMembers and restoreOffsets. Objects get clearRangeCount, steerAllActors and tick. Hazards get onBallTouch and hasLeftPlay, drops get isOutOfBounds, and shots get updateShot. The trap's launch becomes launchHeld. The hit reaction becomes reactToHit. The id getters become getZoneId and getObjectId. pickUp2 and applyAi stay as they are for now. Inside Animation2, lockedIndex is only passed to Game.setRenderEffect, so it becomes effectId. I also rename setDirectionAt to setFlip, setHoldTime2 to setHoldCount, and initState3 to resetZone. The comments that mention tickAll2 and initState3 change with them.

Call order and arguments must stay exactly as they are. The comments rely on that order: objects tick last so params[1] stays at 1 for drawSelf, and paddles update before balls. The hazard loop's packed-array removal also has to stay as it is, because the shot update reads hazards[0..hazardCount). I will only touch names, plus the comments that repeat them. Because getStateValue and getHealth are generic, I need to check that no other callers use them with their old meanings. Any such caller would then need a separate name rather than the id getter.

Other files change along with this. Unit calls loadTargetAt on a linked group to check for an escort, so that becomes isEscort. Actor switches its deflection on other.getProgress(), which is really a facing, so that becomes getFacing. ScriptTest and ZoneTest assert on getKind and isSelected2. These are the zone action and the object selection, which become getAction and isSelected. I still need to search the rest of the project for the remaining old names. That includes ScriptInterpreter and any test that calls stepAllFrame, decayHealth or syncAnim.

Since nothing should behave differently, the existing tests are the check. With renamed accessors, ZoneTest should still show the goal's action going from 0 to 1 after script 20. It should also show a trapped ball reaching state 6 with the trap's action at 1. ScriptTest should still show vortex 7 selected and zone 5 paused after script 1. The build failing on any leftover old name catches missed call sites. Then a level round-trip through the label countdown shows the rename of tickLifetime kept the level transition intact.